Getting out of bed before the night is skipped currently still triggers the wake-up rewards: the full-belly food refill and any bonus effects. These rewards should come only from actually sleeping through the night. Leaving the bed early should give the player nothing, so the rewards can't be farmed.

Right now the wake-up handler in RestfulNights bails out only on the client side. After that it rolls FULL_BELLY and the effect rewards on every PlayerWakeUpEvent, whatever caused the wake-up. The event in our test stubs carries just the player, so neither the handler nor the tests can tell a real night's sleep from someone stepping out of bed early. I'll give the stub event the same updateLevel flag the real event has. Then the handler can return early when updateLevel is true, which is the "left before the night was skipped" case, placed right after the client-side check. Any other places that construct PlayerWakeUpEvent probably need the new argument as well, and that still needs a look.

In the tests, the existing wake helper should post with false so the current reward assertions still describe a real night. I'll also add a case that posts with true for a fresh Player and asserts that its effects list comes back empty. That pins down that an early exit earns nothing. Ideally it would also leave food untouched, though that case only checks effects.